The ad code carries several separate classes for what is essentially the same payload: a numeric code plus a message. The bid listener's shown and loaded callbacks take one of these, while the event logger takes another, so the same information cannot flow between them without conversion. We want a single shared info type used across the bid listener callbacks and the logger. The waterfall controller's show-result reporting must keep working, with the same codes and messages it reports today.

The waterfall controller reports show results to the chain's listener in four places. Each one builds an AdErrorInfo from a code and a message and passes it to onAdShown if the listener is non-null. After markShowFailed, it sends 503 with the failure reason. Two branches that reset shown to false send -500 with a decoded string. The final path sends the collected errorCode and message. The BidEventListener contract is changing so that onAdShown and onAdLoaded2 take the shared info type, so none of these four calls will compile as they stand.

The narrowest fix is to build the shared type at each of these sites with the same (code, message) arguments and touch nothing else. I could keep AdErrorInfo alive and add an overload or adapter on the listener instead. That would keep the duplication the work is meant to remove, and every implementer would have to handle two shapes. I also need to confirm that the shared type's two-argument constructor takes an int first and a String second, as AdErrorInfo did, so the codes are not silently reordered.

Outside this file, every other implementer of BidEventListener needs updating. So do other callers of onAdLoaded2 and callers of AdEventLogger.logSourceInfo, which now expects the same type. The listener's parent interface is also moving from AdListener2 to AdListener, and implementers probably need a check that the inherited methods still line up. A test should use a recording listener and check three things: the failure path delivers code 503 with the reason, the reset branches deliver -500, and the final path passes errorCode and message through unchanged.